The re-study tips dialog holder no longer builds against the current highlight and bold text helpers, which now take the source text as an argument rather than being called on it. It needs to be updated so the dialog compiles again, with unchanged highlighting and bold behaviour.

The holder builds two styled lines. For the first line, it replaces the br markers in firstStr, pulls the highlight text from the raw firstStr, and applies a highlight span to the br-replaced text. For the third line, appPopupJudgeMsgThird gets the same treatment, but with bold instead of highlight. When no highlight markup is found, either line falls back to a plain SpannableStringBuilder. Every helper is currently called as a receiver-style extension. The highlight and bold helpers are probably now ordinary functions that take the string first, so these call sites have to pass the string explicitly. replaceBr keeps its receiver form and I leave it alone.

I only change how the functions are called, not what they do. The highlight text is still taken from the raw string, and the spans still go onto the br-replaced string. That ordering matters because marker replacement can shift positions. The empty-markup fallback stays as it is. A test should cover three cases: a first line with markup gets a highlight span over the right range, a third line with markup gets a bold span, and a line without markup yields plain text with no spans.